The point-saving action declares its database references with unclear types like n8.e_2, obtained via n8.h_2.a(). This hides that they are Firebase Realtime Database references. It should use the named Firebase types so readers can follow how points are written.

The action in AddPointAction logs an error when the point's id is empty. Otherwise it takes a root reference from n8.h_2.a().b(), stores the point through the controller, and builds a child reference at points/<match id>/<point id>. It then writes the point there with a CompletionCallback. The types n8.e_2 and n8.h_2 are unclear names, so nothing in the file says this is a Firebase database reference. The same pattern also appears in MatchPointListener, the match-select handlers, SharedWithStore, DeletePointTask and the resume coroutine, and those are being updated the same way.

I only swap the declared types for DatabaseReference and get the instance through FirebaseDatabase.getInstance(). I add the two imports and keep the calls b(), k(...) and p(...) as they are. The path, the empty-id check, storePoint and the callback stay the same. So the behavior should not change, and the main check is that the file still compiles against the Firebase types. A useful test would save a point and confirm it lands under points/<match id>/<point id>.